The merchant payment tests repeat the same UI steps in several classes. These steps fill the ACH bank account form and tap Next, and tap the confirm button on the submit screen. Each class has its own copy, and one has a private helper for it. The duplication makes the tests harder to read and means a change to those screens has to be fixed in many places. Each step should live in one shared place.

In MerchantPaymentRulesTest, the ACH setup does the whole bank account form inline. It sets the payee name, the account, the "confirm" FormField looked up by fragment tag, the routing number and the account type spinner, then settles, taps the done button and settles again. MerchantWithoutSignInTest does the same steps with other values. The card-error test finds the ButtonBar fragment, passes its view to NewMerchantPaymentTest.click, and settles. That is the same logic MerchantWithoutSignInTest keeps in its private confirm helper.

I'll add a fillAch helper next to payNow in NewMerchantPaymentTest that takes the activity, name, account, confirmation, routing and account type. Both callers then use it. The confirmation is a separate argument because rules tests need a mismatch. Confirming and the generic click are not specific to one test class, so they move to SignedIn. That lets NewMerchantPaymentTest drop click, returnResult and the imports they used. If returnResult still has callers somewhere, they need a look. The tests must keep their assertions unchanged, and the settle calls must stay in the same order, so each test still hits the same screens and the same server payload.